When a user scans a QR code that is not valid JSON in the meeting sign-in flow, nothing happens: the parse error is only printed and no feedback appears. The user should see the same "wrong meeting sign-in" message any non-meeting code gets, so they know the scan was rejected.

Today the scan result arrives in the bundle under "result". The code builds a JSONObject from it and reads plan_id, master and other fields. Only plan_id decides whether the sign-in goes ahead. If the string is not a JSON object, the constructor throws. The catch block only calls printStackTrace, so the user sees no toast at all. A code that is not JSON is simply not a meeting's code, so it should be treated like any other wrong code. The simplest fix is to show "错误会议签到" inside the catch. I also update the comment so it no longer says a parse failure is silent.

The catch covers every Exception thrown in the try, not only JSONException. Something thrown after parsing would now also produce this toast. That is acceptable, but the later branches still need a look so a single scan cannot raise two toasts. A test should feed a non-JSON result, for example plain text, and check that the toast text is "错误会议签到". Empty results should still be skipped by the isEmpty check.